The binding classes and adapters inflate their layouts with bare integer literals such as 2131492933, not named layout references. These numbers are unreadable and break silently when resource IDs are reassigned. Each inflate call should name its layout through R.layout so it stays correct and readable.

ActivityOrderDetailEmployeeBinding.inflate currently calls inflater.inflate(2131492933, parent, false). It passes parent with false, and it adds the root to parent only when attachToParent is true. The problem is the literal. It is unclear which layout it points to, and resource IDs are assigned at build time and can move whenever resources are added or removed. When that happens, this code inflates the wrong layout or throws at runtime. The compiler catches none of it. Referencing R.layout.activity_order_detail_employee ties the call to the layout by name, and the build fails if that layout goes away.

This file has no import for R, so I need to add cn.dalmelia.housekeeper.R. The attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. The same change is needed in the other bindings and adapters, such as TabMainBinding, StringListAdapter and TabAdapter. Some of those may also need the R import. Each literal has to map to the right layout name, so a test should inflate each binding and check that the expected child views are found.